In PlayerRankFragment, the local variable that holds the T20 batting rankings object has a misspelled, jumbled name that breaks the pattern of its siblings (the ODI and T20 bowling and allrounder variables). It makes the ranking-parsing code harder to read and search. The variable should be named consistently with the others, with no change to how the rankings are parsed or shown.

While parsing the rankings response in PlayerRankFragment, the code pulls "batting", "bowling" and "allrounder" objects from both rankodiJsonData and rankt20JsonData. Five of the six locals follow a clear pattern (battingOdiJsonData, bowlingT20JsonData, and so on), but the T20 batting one is called battinT20gJsonData, with the "g" moved after "T20". It is read again a few lines later to get the "playerCurrentRanks" array into rankt20Batting. Behaviour is correct; only the name is wrong, which makes it easy to miss when grepping for batting or comparing the ODI and T20 blocks.

I'll rename it to battingT20JsonData so it matches bowlingT20JsonData and allrounderT20JsonData, and update the one use that builds rankt20Batting. Since it is a method-local variable, nothing outside this method can depend on it, so no other files need touching. The JSON keys, the order of the getJSONObject and getJSONArray calls, and the exception handling stay exactly the same. No new test is really needed; the check is that the fragment still compiles and the T20 batting list still fills as before.